When a CancellableDeferred cancellation exception goes unhandled, it is routed through a project-local reporter. It should go through the standard kotlinx.coroutines handling path, so that any CoroutineExceptionHandler in the context and the usual fallback reporting apply consistently.

Right now, CancellableDeferred asks the channel to close or cancel with the exception, passing false. If that does not close the channel and b is also false, it calls ResultUtils.reportUnhandled with its context and the exception. That helper is our own code. It probably duplicates or only approximates what kotlinx.coroutines does for uncaught exceptions, which is to look up a CoroutineExceptionHandler in the context and otherwise fall back to the platform handler. I would rather rely on the library's own entry point, CoroutineExceptionHandlerKt.handleCoroutineException, than keep a parallel path that can drift from it.

The closeOrCancel call and the condition around it stay exactly as they are. Only the sink for the exception changes. I still need to check for other callers of ResultUtils.reportUnhandled that should move over the same way, and whether the helper can then be deleted. A test should install a CoroutineExceptionHandler in the context and confirm it receives the exception when the channel does not close and b is false, and receives nothing in the other cases.